The skin detail fragment and its sibling fragments still call the fragment API through unreadable single-letter methods such as a(bundle), c(), d() and a(Context). This follows from the base class extending a support fragment type whose members carry names like these. The base fragment now needs to sit on the platform android.app.Fragment, and every subclass has to use the standard lifecycle and accessor names. Then the code compiles against the new base, reads clearly, and its attach and permission-result overrides are actually invoked by the framework again.

Today ItemFragment stores its skin with bundle.putSerializable("skin", skin) and hands the bundle over with fragment.a(bundle). It reads its title through c().getString("title") and takes the activity as its context through d(). It overrides a(Context) and a(int, String[], int[]), which stand for attach and the permission callback. setupLayout loads the scale animations and the serialized skin through those same short names. All of this matches a base class that extends l. That base is moving to android.app.Fragment, with onCreateView, onViewCreated and a FragmentManager transaction in showFragment, so none of these short names exist on the new superclass any more.

The fix in this file is a rename to the platform API. a(bundle) becomes setArguments, c() becomes getArguments, d() becomes getActivity, a(Context) becomes onAttach, and the three-argument a becomes onRequestPermissionsResult. I could add local helpers that keep the old names. That would hide the mismatch, though, and the @Override on onAttach and onRequestPermissionsResult would no longer catch a missing framework hook. Using the real names lets the compiler confirm that each override lands.

Some edge cases need care. getActivity() returns null when the fragment is detached. setupLayout and showMessage are probably only reached while the fragment is attached, as d() was before, but I should check that. Another case: the permission callback in the platform Fragment only fires when the request went through the fragment's own requestPermissions. I still need to check that the SkinDownloadPresenter's request path still routes the result back here. If it does not, onPermissionResult never runs. The snackbar-like helper c_2.a(...) keeps its odd name, so I leave it alone and only change its context argument.

The same conversion has to land in HelpFragment, SkinsFragment and FavoritesFragment. There, a(R.string.x) becomes getString and e() becomes getResources. The hosting activity probably has to use getFragmentManager as well. A test should do three things. It should build the fragment through its factory and assert that the "skin" argument survives a round trip to setupLayout. It should check that getTitle reads "title" from the arguments. It should also dispatch a permission result and confirm the presenter receives requestCode and grantResults.